In the watchdog policy notice detail screen, the helpers that fetch a notice and its policy replies keep their API results in a local variable called pageBeanTransfer. The name is misleading because the value is just a Result. It should be named for what it holds, so the code reads clearly.

fetchNotice-style code and fetchPolicyReply both declare a Result local called pageBeanTransfer. Each sets it to null and assigns it from an ApiClient call, getWatchDogNotice or getPolicyReply. If that call throws, the exception is printed and the method returns whatever the variable holds, which stays null. The comment notes that handleNotice treats null as an error. The name suggests a paging or transfer bean, which these values are not. I am renaming the local to result in both methods, matching the parameter name the handle methods already use and the same cleanup going on in other activities.

This is a rename of locals only. Behaviour stays exactly the same: same calls, same null-on-exception path, same return value. No other file or caller depends on a local name, so nothing else needs to change here. There is no new behaviour for a test to pin down. Existing behaviour should stay as it is, including a null result when the API throws.